Fixed ARGB color literals in this helper class, including the shadow mask, the step-number text and circle, and the income, expense and border colors, are built through a project-local helper. Nearby screens do the same job through several other wrappers with different names. It is hard to tell whether they all convert a 32-bit ARGB value the same way, so the colors in use are hard to trust. These literals should go through the standard Compose color constructor, as in the related screens, so every fixed color is built one consistent, well-understood way and renders as its hex value says.

Right now this class turns hard-coded ARGB longs into color values with `ColorUtils2.color`. That happens in three places. The shadow mask draws a filled rect and a filled circle with `4278190080L`. The step badge takes its text color from `4284239480L` and fills its 24dp circle background from `4288843724L` at 20% alpha via `Color2.withAlpha`. The data card uses `colorIncome`, `colorExpense` and `colorBorder`. All of these literals are at or above `4278190080L`, so each one has a full alpha byte and is meant to be an opaque color that is optionally faded later.

The problem is not one wrong value. It is that the same conversion goes through a spread of helpers. Across the related screens I find `ColorUtils2.color`, `ColorUtils2.fromArgb`, `ColorUtils2.shiftColorHigh` and `Colors.fromArgb`, all applied to plain 32-bit ARGB literals. From the names alone I can't tell whether they pack the value the same way. `shiftColorHigh` in particular suggests some bit manipulation. That makes every literal color a small puzzle to check.

I'll route these literals through `androidx.compose.ui.graphics.ColorKt.Color(long)`. It is the documented Compose entry point that takes an ARGB long and gives back a packed color, so there is nothing left to work out. I also thought about keeping `ColorUtils2.color` and making the other helpers forward to it. That still leaves a local indirection in front of a library call, and readers would still have to check what it does. Using the library constructor directly is clearer and matches the other screens. In this file that means adding the `ColorKt` import and replacing the seven call sites. The surrounding calls stay unchanged, including `drawRect`, `drawCircle`, `withAlpha` and the `ColorRoles.brand.resolve` lookup for the card background.

One edge case needs care. In the other screens there is a `Colors.fromArgb(68709167052L)` whose argument is larger than 32 bits, so it is not a plain ARGB literal. I leave that call alone rather than force it through `Color(long)`, which would read the value differently. Only literals that fit in 32 bits get the new constructor. Alpha handling should not change: the badge circle and the accent and border colors elsewhere still get their reduced alpha from the separate helpers applied afterwards.

Beyond this file, the same switch goes into the guide display, the trade screen helpers, the long-term overseas fragment and the fund holding allocation constants, each with its own import. After that I still need to check whether `ColorUtils2.color`, `fromArgb` and `shiftColorHigh` have other callers. If they don't, they can go in a follow-up, but I won't delete them here without that check.

A test should pin the values, not the call path. `4278190080L` should give opaque black, and the shadow rect and circle should both get it. The income, expense and border colors should match their hex literals with full alpha. The badge background, after `withAlpha(..., 0.2F)`, should keep its RGB and have alpha 0.2. It would also help to compare the old and new conversions for these literals, to confirm the rendered colors don't shift.